The overview screen decides whether cached observations, forecasts, air quality, UV, pollen, flu, bugs, warnings and ski reports are too old by asking the data provider for each type's configured expiry. It still goes through an older per-type lookup, while the provider's config parser and the other loaders now work with a different record shape. The overview should read the same `expireSec` values from the same parsed `DataType` entries as the rest of the app. Every freshness rule should then follow one source, and the existing fallback ages should still apply when a type is not configured.

Right now `OverviewLoadTask` computes an age for each cached section and compares it against a limit. It gets the limit by calling `screen.dataProvider.getEndpoint(name)` and reading `expirySeconds` from the returned `ServiceEndpoint`. When that returns null it uses a hard-coded default: 9000 for observation, 86400 for yesterday, 28800 for short and long term, 15 hours for air quality and bugs, 4 hours for UV, 36 hours for pollen, 7 days for flu, 30 minutes for aw and sw, and 24 hours for ski. Each comparison multiplies by `1000l`, so it runs in long arithmetic.

The trouble is that `DataProvider` no longer builds `ServiceEndpoint` objects. While parsing `DataType` elements, the parser now fills an `AlertFields`. The `name` attribute goes into `title`, `layer` into `body`, `value` into `url`, `refreshSec` into `startTime`, `expireSec` into `endTime` and `lang` into `priority`. Entries are looked up with `findDataType`, which returns the first match in file order. The other loaders (bugs, warnings, flu, pollen, UV) are moving to `findDataType(...).endTime` as well. The overview is the one still asking for the old shape, so it has to switch to match. If it stays on the old lookup it either stops compiling or reads an expiry that is never filled.

The fix is the smallest one that fits. I keep every check exactly as it is and swap only the lookup and the field: `findDataType(name)` in place of `getEndpoint(name)`, and `endTime` in place of `expirySeconds`. The local variable types change from `ServiceEndpoint` to `AlertFields`. That covers the reused `svc` variable and the separate `endpoint`, `awEndpoint`, `swEndpoint` and `skiEndpoint` locals. I could pull these checks into a shared helper, since the same "age versus configured expiry with a default" pattern repeats a dozen times. But that would change the shape of the code along with the data source. I would rather the only behaviour change be where the number comes from.

Several edge cases have to keep working. The null guards on the returned record stay, so a type missing from the config still falls back to its default. Nothing about the defaults, the `1000l` multiplier or the `>` comparisons changes. The air-quality, UV and flu checks still treat a null timestamp as 0, which makes an existing row count as expired. The bugs check still treats a missing date column as expired. The pollen check still keeps the season and drops only the source levels. `endTime` is probably an `Integer`, because the other loaders call `.intValue()` on it. In these ternaries it would be unboxed, so an entry that has no `expireSec` attribute could throw here. That case needs a look against how the parser leaves unset fields. Duplicate names now resolve to the first entry in file order, because that is what `findDataType` does.

Other work follows from this. Any remaining callers of `getEndpoint`, `getFeed`, `getFeedConfig` or `getEntry`, and any other readers of `expirySeconds` or `maxAgeSeconds`, need to be moved over too. Some of those files are in this same pass. The rest still need checking across the project. Comments that name the old field should be updated so they refer to `endTime`.

A test should set up a provider config with a known `expireSec` for one data type, such as observation. It should then check two things: a record just inside that many seconds is kept, and one just past it is dropped. A second case should leave a type out of the config and confirm the hard-coded default applies. A third case should give two `DataType` entries the same name and confirm the first one's expiry is used.